The bitmap-loaded handler in GlideImageLoader carries an unclear, synthetic-looking name that says nothing about its purpose. It is public and called from the listener class as well as from displayImage. Give it a descriptive name so readers and callers understand what it does, without changing its behaviour.

Today displayImage asks ImageUtils.loadBitmap for a bitmap sized to the display metrics. It hands over a lambda that forwards to _lambda$displayImage$6$GlideImageLoader, passing null for images. That method reports a null bitmap to the callback with the placeholder, and its doc says images is not read. GlideImageLoaderBitmapListener.onLoad calls the same method with its stored fields. Nothing is functionally wrong. The odd name simply tells a reader nothing, and because the method is public, that name leaks into other classes.

I'm renaming it to onBitmapLoaded and leaving the parameter list, order and body untouched. That keeps the change to a pure rename. I could also drop the unused images parameter, but the listener passes this.images, so removing it would widen the change. The lambda in displayImage and the listener's onLoad both need the new name. I still need to search the project for any other caller or reflection use of the old name. A test should check that a null bitmap still calls onLoadFailed with the placeholder through both paths.